The entity registration for the quadral blockling barrel does not compile. Java cannot infer the entity type through the chained builder calls, so the builder's result does not match the field it is assigned to. The build needs to pass so the mod can load with this entity registered.

In initElements, the entity is built by calling the static factory func_220322_a with the CustomEntity::new constructor reference and EntityClassification.CREATURE. The chain then continues with setShouldReceiveVelocityUpdates, setTrackingRange(10000), setUpdateInterval(3), setCustomClientFactory, func_220321_a(0.5f, 0.9f) for the size, func_206830_a and setRegistryName. Java only infers generic type arguments from the target type when the call stands alone, not when it is the receiver of further chained calls. So the type parameter of func_220322_a probably falls back to its bound. Each later call then works on a builder of that wider type, and the result does not fit the field typed to CustomEntity. The constructor reference is also ambiguous, which probably makes inference harder still.

I could cast the final result or split the chain into a local variable. An explicit type witness is cleaner: EntityType.Builder.<BlocklingBarrelQuadralEntity.CustomEntity>func_220322_a fixes the type at the start of the chain. Nothing else in the chain needs to change. The test is simply that the file compiles and that the entity registers under "blockling_barrel_quadral" with the same size and tracking settings.